On the study tab, tapping to call the contact number places the call straight away with ACTION_CALL. That needs the phone-call permission at runtime, and nothing asks for it, so on devices that have not granted it the call fails instead of going through. The user should be asked for the permission first. The call should happen once it is granted, and a short message should appear if it is refused. Separately, when loading the study data fails, the pull-to-refresh spinner keeps spinning forever. It should stop on a failure as well.

Right now the phone click handler in StudyFragment checks the number with CheckUtil.isChinaPhoneLegal. If the number passes, it builds an ACTION_CALL intent for "tel:" + phone and starts it directly. The existing comment already notes that ACTION_CALL dials without a confirmation step and needs CALL_PHONE at runtime, but no request is ever made. On newer Android versions that is probably why the call fails. The project already has PermissionsUtils with a builder and a PermissionCallBack offering granted, noAgain and refuse. So I'll wrap the intent in that flow, passing PERMISSION_CALL_PHONE and StudyFragment.this, rather than writing a raw requestPermissions/onRequestPermissionsResult pair in the fragment. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour to needing an extra tap, so I'm keeping ACTION_CALL. Both refuse and noAgain show the same "拒绝权限" toast. An invalid number still shows "手机格式不对！". The phone variable is used inside the anonymous callback, so it has to be effectively final, which it probably already is.

The second problem is the data request's observer. onError only prints the stack trace, and as the comment says, onComplete never follows onError. So srlStudy.finishRefresh() never runs after a failure and the refresh indicator stays on. Calling finishRefresh() in onError as well fixes it. I'll update the comment to match.

The same refresh and dialog cleanup is going into other screens too, such as StudyPlanActivity and HomeWorkFragment. To test this: deny the permission and confirm no call starts and the toast appears, then grant it and confirm the call starts. Force the request to fail and confirm the spinner stops.